ViewDetailLimitDialog's companion keeps a reference to the last dialog it showed even after that dialog is dismissed. That keeps a dead dialog, and with it the Context it was built with, alive. The reference should only point at a dialog that is actually on screen.

Right now showDialog checks `preDialog == null || !preDialog!!.isShowing`. Later calls only get through because the old dialog is no longer showing, since nothing ever sets preDialog back to null. The comment even says so. The stale reference holds the old dialog and its Context for as long as the companion lives. To fix this I'll override onStop, call super, and null preDialog there. I pick onStop over a dismiss listener because a listener set on the dialog could be replaced by callers. The `preDialog === this` guard matters: if a newer dialog has already been stored, an older dialog stopping late must not wipe out the newer reference.

The isShowing check stays as it is, since it is harmless and still covers other cases. A null context still returns early and leaves preDialog untouched. Once this is in, that untouched value should be null or a dialog that is actually showing. I'll reword the comment to match. CatLimitDialog and ClearAllDataDialog share the same pattern, so they get the same override. ClearAllDataDialog's doc should then describe the value it returns as the on-screen dialog or null.

A test should show that dismissing the dialog clears preDialog. It should also show that a stale instance stopping does not clear a newer one, and that a second call while a dialog is showing still drops that call's exConfirm.